The stats screen hard-codes its defaults. The "恢复默认478" button in the social-security deduction editor writes a literal 478 instead of the salary calculator's own default. The pay-rule rows pass a bare -1 as their width. If the calculator's default ever changes, "restore default" would quietly save a stale number. The screen should follow the calculator's single source of truth, and its layout code should read clearly, with no visible change to how the screen behaves today.

In showSocialEditor, the negative button calls SalaryCalculator.saveSocialDeduction(ctx, 478) and then load(). That duplicates a value the calculator should own. The rest of the project is already moving away from magic values: mode strings in CheckinActivity calls, ShiftSheet entry numbers, the preferences mode, the version name. So I'll point this button at SalaryCalculator's named default deduction and reword the comment above the dialog so it says "the default" instead of 478. Save still writes only a non-negative integer, and every write is still followed by load(). While I'm in this file, the row LayoutParams passes -1 for width, which is MATCH_PARENT. Spelling it as ViewGroup.LayoutParams.MATCH_PARENT makes it readable without changing the layout.

One edge I'm not touching is the button label, which still has 478 baked into "恢复默认478". If the constant moves, the label will drift, so that string probably needs a look separately. I should also confirm that SalaryCalculator's constant really is what its own totals fall back to when nothing is stored. A test should check that pressing restore stores exactly that constant and refreshes the totals, and that each added rule row still spans the full width with its top margin.